The search screen still depends on the old UI helper packages: the refresh paging helper, click debouncing, popup setup, keyboard and toast utilities. Those helpers have been folded into a single shared view package and a common utilities package, and the other screens have already moved over. The request view model's result streams and actions, and the list adapter's API, have also been renamed. The search screen should build against the current shared helpers and names. Paging, long-press report/share/block, voice prologue playback and keyword search must behave exactly as they do today.

Right now SearchActivity imports its paging helper, refresh binding, empty-view adapter setup, click debouncing, vertical layout helper and popup initialiser from the older app.ui.base packages, and its keyboard utility from app.ui.view.KeyboardUtils. ToastUtils2 comes from there too. It observes reportResult, shieldResult, shareResult and audioResult on RequestHomeVM and calls fetchPrologueAudio. On the adapter it uses short, unclear method names: Z to replace the list, d0 and f0 for item click and long click, and F and m on the popups to show and dismiss them. Those older locations are being consolidated, and the sibling screens (the discover fragment, the chat list and the clone list) are moving to app.ui.view, app.ui.view.pop and common.util, so this screen has to follow or it will not compile.

The mapping is mostly mechanical. PageHelper becomes RefreshHelper, initRefresh becomes bindRefresh, setOnClickNoRepeatDefault becomes clickNoRepeat, and KeyboardUtils.showSoftKeyboard becomes an extension on the EditText. The adapter calls become setList, setOnItemClickListener and setOnItemLongClickListener, and the popups use show and dismiss. The popup initialiser is now the top-level configurePop(pop, false, true) rather than an extension, so I pass the popup as the first argument and keep the two flags unchanged. On the adapter, the voice callback and the keyword are now properties. I assign onVoiceClick and keyword directly instead of calling setters. I will not keep thin wrappers with the old names: the other screens already call the new ones, and two vocabularies would only drift apart.

The view model side needs care. The streams become ralreTroReported, ralreTroBlocked, shareInfo and prologueAudio. The audio fetch becomes getPrologueAudio. shareRalreTro now takes its id under the parameter name soulId, so the named argument changes from id to soulId. reportRalreTro and blockRalreTro keep their names and argument order. I should confirm that the payload types behind the renamed streams are unchanged, since the observers read shareInfo.invitedCode and introAudioUrl.

The paging result is the subtle part. The old code took its boolean from checkLoadEnd, and the new helper offers hasMore. That value is passed as the second argument of finishLoadMore, and presumably the refresh branch uses it the same way. The `?: true` fallback is commented as meaning "fully loaded" when there is no helper. I need to check what hasMore actually returns and what finishRefresh and finishLoadMore expect. The goal is that the value reaching them means the same thing it meant before, and that the fallback still reads as fully loaded. The chat screen went from checkHasMore to hasMore, which suggests the new name follows that older meaning, but I will verify this rather than assume it.

The rest of the behaviour should stay as it is. currentPage == 1 still means a refresh that replaces both the adapter and the clones cache, and later pages still append. The failure path still calls setList(null). pendingClone is still recorded before blocking so the block result knows which row to drop. The keyword is still set before pageHelper.refresh(), so the first page already uses it. The "none" audio URL is still treated as missing.

Tests should cover these cases. A first page should replace the list and a later page should append to it. The load-more-finished flag should match the page index, page size and total for a last page and for a non-last page. The null-helper fallback should still count as fully loaded. Long press should open the popup and dismiss it after report, share or block. The share action should reach the view model with the selected clone's id. Tapping the playing voice icon again should stop playback.